In TextSample's setup code, the scroll panes are named `sv` and `stv`. Nothing in those names says which one wraps the HTML text pane and which one wraps the document tree. Both should be named for what they hold, so the split-pane layout reads clearly and is easier to maintain, with no change in behaviour.

The setup code builds the empty `text/html` pane and wraps it in a JScrollPane called `sv`. It puts the DocumentTree inside a BorderLayout panel and wraps that in a scroll pane called `stv`. It then places `stv` on the left and `sv` on the right of a horizontal JSplitPane. The abbreviations are unclear: a reader has to trace each constructor argument back to find out which side is the tree. I'm renaming them `paneScroll` and `treeScroll`, which pairs each name with the field it wraps. Other readability work in the same pass swaps cryptic locals for descriptive names in the same way, so this keeps to that style.

Both variables are locals used only in this block, and `sp` gets them at once. So the only other place to update is the JSplitPane constructor call. That call must keep the same order, tree first and text pane second, so the layout stays the same. No test is needed beyond checking that it compiles and that the split still shows the tree on the left.